The exercise screen opens the GIF asset to load its animation but never closes the stream afterwards. Each visit to the screen leaks an open asset handle. The asset should be closed once its bytes are read, including when reading fails.

Right now WordActivity calls getAssets().open() with the "gif" name from mSharedPreferences and passes the result straight into IOUtils.toByteArray. The returned stream is never held in a variable, so nothing closes it, either on success or when toByteArray throws. The IOException is swallowed by the empty catch, so the leak goes unnoticed, and it recurs every time the activity is created.

The simplest fix is to open the stream in a try-with-resources header, typed as java.io.InputStream, and read from that. That closes it on every path and keeps the existing catch of IOException, which also covers an IOException thrown while closing. It reads better than a finally block with a null check. The catch stays empty, so a missing or empty "gif" name still fails quietly as before. I should probably check that the project's minSdk allows try-with-resources. A test should check that the GIF still loads and animates, and that the asset stream gets closed.